In the Hibernate proxy class for ResourceServerEntity, the cached reflective handle for the getId accessor has a name, get$idMethod$Accessor, that does not follow the pattern of its sibling fields, such as writeDecisionStrategyMethod$Accessor or equalsMethod$Accessor. That makes the field harder to find and read. I want its name to match the others, with the proxy's behavior left exactly as it is.

The proxy keeps one static Method field per intercepted method. The static initializer fills each one by looking the method up on ResourceServerEntity. For getId, the field is looked up with getMethod("getId", new Class[0]) and then passed to ProxyConfiguration.InterceptorDispatcher.intercept inside the overridden getId(). The other accessors are named after their target method with a Method$Accessor suffix, and this one uses a dollar-separated lowercase form instead. It is unclear why. It reads as though it targets a field or some synthetic member rather than the plain getter. Renaming it to getIdMethod$Accessor fixes the naming without touching the lookup or how interception works.

The field is referenced in three places: the declaration, the use in getId(), and the assignment in the static initializer. All three have to change together, or the class will not compile. I don't rename the other fields, because they already follow the pattern and changing them adds risk for no gain. It is probably worth a quick search to confirm nothing else in the project refers to the old name, although a private field should not be reachable from outside this class. A test should check that calling getId() on a proxy still reaches the interceptor with the getId Method and returns the intercepted String.